In MyProductPresenter, the page-loading code stores the local record query result in a temporary variable only to assign it to data.data on the next line. That also leaves the java.util.List import in use for nothing else. I'd like this simplified so the paging logic reads more directly, with no change in behaviour.

Right now, when data.total is greater than zero, the presenter works out an offset that is (page - 1) * pageSize for pages above 1 and 0 otherwise. It then calls KSingLocalRecordHelper.queryPage(offset, pageSize), puts the result in a local List<KSingLocalRecord> and copies that into data.data. The local adds nothing. I'll assign the query result straight to data.data. That was the only use of List, so its import goes too. ArrayList stays because the empty branch still assigns new ArrayList<>().

The offset calculation, the total check and the empty-list fallback all stay as they are. This is the same kind of cleanup as inlining the view holders in the adapters and dropping the redundant temporaries in the SingerOrderPresenter paging methods. A test should still confirm that page 3 with 10 per page asks for offset 20, that page 1 or lower asks for 0, and that a zero total gives an empty list without running the query.